Error toasts in the employee-wise plan report screen pass a bare numeric duration of 1. A comment explains it in one place, and the other place has no explanation at all. Readers have to know or look up that 1 means a long toast. The duration should be stated by its named Android meaning, so the intent is clear without a comment, and done the same way as in the other fragments.

In this fragment there are two ERROR branches, both calling Toast.makeText with a literal 1 for the duration. The first comes after an earlier case and shows resource.getMessage(). Above it sits a comment saying that 1 is Toast.LENGTH_LONG. The second runs after getLoadingAnim().dismiss() and shows response.getMessage() with no comment. The literal hides the intent, and the comment only patches over that in one of the two spots. I'll use Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant says what it said.

The constant's value is 1, so nothing changes at runtime: the message, the context and the dismiss ordering all stay as they are. The same cleanup is going into other fragments that use the same pattern, including other magic numbers like the soft-input mode. A test has little to check beyond the fact that an ERROR resource still shows a long toast carrying its message.